Renaming an audio file can lose it. If copying to the new name fails, the error is only printed and the rename carries on: the media record is inserted and the original deleted anyway. A failed copy should stop the rename and leave the original untouched.

Right now `copyFile` in `AudioPickerFragment` returns void. It opens both streams, loops in 1 KB reads and closes them once `read` returns a value that is not greater than zero. Any exception is printed and swallowed, so the caller cannot tell that the copy failed. Also, if reading or writing throws, the explicit `close` calls are skipped and both streams stay open. `ConfirmRenameClickListener` calls the copy before inserting the media record and deleting the source. So a partial or failed copy still goes on to those steps.

I'll make `copyFile` return a boolean: true when the loop finishes, false from the catch. I'll move the streams into try-with-resources so they close on both paths. I'd rather do this than throw a checked exception, because the callers only need a yes or no, and the photo gallery copy and its rename listener get the same treatment. `ConfirmRenameClickListener` then returns early when the copy returns false. Tests should check two things. A missing source or a destination that can't be written must give false and leave the source in place. A normal copy must give true and produce identical bytes.